In the user activation list, rows sometimes show another user's colours. After scrolling, a row can keep the text colour and background of a user that was shown in it earlier, so the active or inactive state looks wrong. Separately, when the activate or deactivate request times out, the alert shows Volley's raw error message, which can be empty or meaningless to users. Rows should always reflect their own user, and timeouts should show the app's normal "something went wrong" text.

In onBindViewHolder the adapter sets the username, then decides how actv_active looks by comparing getiSACTIVE() to the exact string "true". As far as I can tell, the colours are only set inside some of those checks. Any row whose flag matches none of them keeps whatever the ViewHolder had from its previous binding. RecyclerView reuses holders, so a row that once showed an active user can carry that styling to an unrelated user. That is the cause of the stray colours.

The fix I choose is to reset actv_active at the top of every bind: text colour back to R.color.fonttxtcolor and background back to R.color.background_light, which I take to be what the row layout starts with. The later checks then override these only when they apply. The alternative is an else branch for every condition. That is more fragile, because each new check would need its own fallback. A reset first keeps the current case-sensitive comparison, so a value like "True" still falls back to the plain look, and that comparison should stay as it is.

The two onErrorResponse handlers pass error.getMessage() to commomAlert on a TimeoutError. For a Volley timeout this is probably null, which leaves the alert with no text. I switch both to mContext.getString(R.string.went_wrong), the same text the other screens use. Non-timeout errors still go to showSomethingWentWrongDialog unchanged. A test should bind an active user and then an inactive one into the same holder and check that the colours reset, and should check that a timeout alert shows the went_wrong text.